The version-check callback in UpdataActivity and its showVersion method use names that no longer fit what they hold. The parsed server response is called orderInfo, as if it were an order. The version record is vv, and the installed app's version code is value1. Anyone reading the update flow has to reconstruct what each variable means, and the orderInfo name actively misleads. The variables should be renamed so they describe their contents. The update check and the dialog must behave exactly as they do now: same comparison, same texts, same isMust handling, same finish() when nothing is newer.

The success callback parses the response into a BaseDataResponse<VersionInfo>, but stores it in orderInfo. That is probably a leftover from code copied off an order request. If data is non-null, it pulls out vv, reads the installed version code into value1, stores the Android download URL in URL_down and falls back to "0" for an empty server version code. It then compares the two as BigDecimal and calls showVersion(vv) when the server's code is greater, otherwise finish(). showVersion takes the same record under the name vv. Nothing here is broken. The cost is readability: orderInfo says the wrong thing, and vv and value1 say nothing.

My plan is a pure rename. orderInfo becomes versionResponse, vv becomes versionInfo in both the callback and the showVersion parameter, and value1 becomes appVersionCode. I considered leaving codeValue, b1 and b2 alone as well. codeValue already reads acceptably. b1 and b2 sit right next to comments explaining the decimal comparison, so renaming them adds churn without much gain. I also want to avoid any logic cleanup in the same pass, such as collapsing the redundant "0" assignment or handling the empty catch. Mixing that in would make the rename harder to verify, and the comments describe the current behaviour precisely.

The edge cases to keep intact are the ones the code spells out. An empty installed code counts as 0. An empty server code becomes "0". A non-numeric server code throws inside the try, and the empty catch means no dialog appears. compareTo(...) == 1 still decides "newer". showVersion still prefixes the title with 美音掌上赞v, appends 发版啦, defaults content to empty and isMust to "0". Since versionInfo is a local and a parameter name, I have to make sure it doesn't shadow a field of the same name in the activity. That needs a quick look at the class. URL_down and isMust are fields and keep their names.

No other code file needs touching, because every renamed identifier is local or a parameter. For testing, the behaviour to pin down is unchanged. A higher server code shows the dialog with the right title, content and close-icon visibility. Equal or lower codes call finish(). A "10" versus "9" comparison still counts as newer. A non-numeric code shows no dialog.